Loading the albums or songs of a genre, whether for one genre or several at once, leaves database cursors open. A nested per-song genre query is opened and never closed, and neither is the outer songs query. The small lookup helpers do the same. The leaks pile up every time a user browses genres, and they show up as close-guard warnings. Every genre loader path should release all of its cursors. The multi-genre song list should also give each song its album id and drop blacklisted songs, as the single-genre list already does.

GenreDataLoader runs a songs query for each genre call. Inside the do/while over songsCursor it opens a genreCursor for every song so it can build a genre-name string that is only logged. In getGenreAlbums, getAllSongsOfGenre and getAllSongsOfGenres, neither cursor is ever closed. The lookup helper near the end reads one string from a cursor and returns it without closing the cursor either. SongDataLoader has a related leak: its success branch closes the cursor, but the fallback branch that returns an empty AudioModel does not. Each of these leaves one or more cursors to the finalizer.

The fix I want is local. Close genreCursor right after its inner loop on each iteration, because a new one is opened per song. Close songsCursor once the outer loop finishes. In the helpers, close the cursor under a null check, since the query can return null. Wrapping everything in try/finally or try-with-resources would cover exceptions too, but that means restructuring every method. Plain close calls match the existing code and are enough for these paths. Two things probably still need a look: whether songsCursor itself can be null when these close calls run, and whether the inner query can hand back null.

While I am in getAllSongsOfGenres, I will set the album id on each AudioModel and call CommonUtils.removeSongsIfBlackListed, the same as getAllSongsOfGenre does, so both lists agree. For tests, I will use ShadowCloseGuard. I record the error count, call each loader for the "Rock" genre (third in getAllGenres), and assert that the count has not changed. The same tests also pin the results: two albums for Rock, and the songs Alpha and Beta from both the single-genre and the multi-genre loader.